Saving an XML file can report success even when the underlying write fails. Both the plain write and the save-and-unlock operation return true regardless of whether the string was actually written. Callers need an accurate result so they can detect and react to failed saves.

Right now writeFile checks that myVF is locked, then calls myVF.writeString with the XML declaration, a newline and getMyXML(), ignores what writeString returns, and returns true. saveAndUnlock calls writeFile, discards its result, unlocks, and also returns true. So a write that fails without throwing is reported as a success at both levels. Only exceptions, which are logged through Util_Text_Area_LogViewer_Dialog, and writeFile finding myVF unlocked lead anywhere other than true.

I plan to return writeString's result from writeFile. In saveAndUnlock I'll keep the result in a local, still call unlockFile in every case so a failed write doesn't leave the file locked, and then return that local. Callers of these methods that took true for granted probably need a look. A test should make writeString return false and check that both methods then return false, and also check that unlockFile still runs after the failed write.